The mobile OTP login screen, and the other login and withdrawal OTP screens built the same way, rely on shared activity and view helpers whose names say nothing about what they do. A call like `w4c.u0(this, msg, null, 6)` or `w4c.M(view)` forces every reader to look up the helper to learn whether it shows an error toast, hides a view or offers a retry. I want these screens to read plainly, with clear helper names and short call sites. What users see and do must not change: the same toasts, snackbars, visibility changes and retries, at the same moments.

Today the mobile verification screen extends `fv3(24)` and does most of its small UI work through `w4c`. It disables the verify button up front with `w4c.s`. It toggles the error label and the poll label with `w4c.t0` and `w4c.M`. On `Status.ERROR` and `Status.FAILURE` it raises error toasts with `w4c.u0(..., null, 6)`. After a successful resend it raises a success toast with `w4c.w0(..., null, 6)`, and on `AUTHENTICATION_FAIL` it shows a plain toast with `w4c.x0`. When offline, or on `NO_INTERNET`, `w4c.f0` builds a snackbar on the parent `ConstraintLayout` whose action reruns `getLoginOTP()` or `loginWithMobile(otpValue)`. The code works. The trouble is that none of these names reveal intent, so the explanatory comments end up carrying the meaning.

The fix I want is naming at the point of use: a readable base activity type and a view utility object whose methods say what they do, namely disable, show, hide, showSuccessToast, showErrorToast, showToast and showNoInternetSnackbar. I am not pulling this logic into the screen or swapping in Android's own Toast and Snackbar calls. The existing helpers probably carry app-specific styling and the no-internet retry wiring, and re-implementing that inline in every screen would duplicate it and risk visual drift. Renaming the shared helpers keeps one implementation and fixes readability everywhere it is used.

The trailing `null, 6` on the toast calls needs care. It looks like a default-arguments bridge: a middle parameter left at its default, plus a mask. Collapsing those calls to `showSuccessToast(this, msg)` and `showErrorToast(this, msg)` is only correct if the named helpers declare that middle parameter with the same default. I need to check its real meaning before I drop it. `x0` already takes just the context and message, so `showToast` maps over directly. The base class keeps its integer constructor argument, 24 here, because it probably selects something per screen. I have not confirmed what it selects, so I leave the value exactly as it is.

This cannot be a one-file change. `LoginEmailVerificationScreen` (23), `LoginWithEmailScreen` (25) and `WithdrawWalletOTPScreen` use the same helpers, and the last one extends a different base, `uc0()`, with no argument. Every caller of the old names has to move in the same step, or the build breaks. While I am in those files, I will make the same readability change for nearby cryptic calls. Child-view lookups become `ViewBindings.findChildViewById`, and `mk8.l(message)` becomes `message.isBlank()`, after I confirm that `mk8.l` really is a blank check. I also need to search for other users of `fv3`, `w4c`, `c84` and `mk8` elsewhere in the project.

I am not touching anything else in this screen. The binding field names (`q`, `u`, `v`, `w`, `x`), `se2.w` for hiding the loader, `t1c.l` for dismissing the keyboard, `n0()` after session expiry, and the OTP length check (under six characters shows the error background, six or more are sent) all stay. Behaviour worth keeping exactly includes the retry lambdas: the snackbar for `loginWithMobile` must rerun with the same `otpValue`. It also includes `verifyOtp` always hiding the error label first and then showing it again only on a short entry.

A test should pin the observable behaviour rather than the names. The verify button starts disabled. A five-character entry shows the error label and the error background, while a six-character entry sends the request. A successful resend shows the success message with the formatted number and shows the poll label, and the poll timer's completion hides it again. Error and failure statuses produce error toasts with the same text as before, including the "Something went wrong!" fallback. The offline path shows the snackbar, and its action invokes the original method again.